On the login screen, a failed verification request or an unreadable login response does nothing visible, so users are left guessing. Also, if the app goes to the background during the SMS code countdown, the countdown stops and the resend button stays stuck. The screen should report these failures and keep the countdown going after returning.

Right now `onError` for the verification call only logs through `XLog.d`, and the catch block around parsing the login result is empty, so both failures pass silently. I'll show a short toast in each ("验证失败，请重试" and "登录失败"), in line with how the screen already reports `msg` from the server. The countdown is a different problem: `onPause` cancels `task` and sets it to null, and nothing restarts it. The code button stays unclickable with no ticking, so the user can't request a new code.

In `onResume`, I restart only when `task` is null and `postCodeBtn` is not clickable. That means a countdown was interrupted, and the first resume stays untouched. `countDown()` probably resets `time` to its start value, so I save the remaining seconds and restore them after calling it. That way the user doesn't get a full new wait. I should check that `countDown()` doesn't read `time` before I restore it. In `onDestroy` I cancel `timer` so it doesn't outlive the activity. Whether `timer` can ever be null at that point still needs a look. A test should pause mid-countdown, resume, and check that ticking continues from the saved remaining value. It should also force both error paths and check that the toasts appear.